On the phone catalogue tabs, the collections and studios sections are missing from the home feed. Only rows of title cards appear, so a user cannot browse a collection such as "Детективи". The feed should show a collection row listing collection names, and tapping a name should open a page with that collection's titles on top of the tabs, where each title can be opened as usual.

Today CategoryContent hands its sections to CatalogRows with only a card callback that sends OpenMovieIntent. CatalogRows keeps only PlainSource and SimpleSource sections, so any TrackSource of StudioItems is dropped. CatalogRows is gaining an optional collection callback, and when it gets one it renders those sections as rows of clickable names. The phone tab now needs to supply that callback. A collection name should push CatalogScreen, built from a Catalog made out of the item's title and id, together with the StudioItem itself. It should go on the root navigator, reached by walking parent links from the current navigator to the last one, the same way a title page covers the tabs. It should not be pushed on the tab's own navigator. It also cannot go through the model's intents, because there is no collection intent or effect.

Leaving the callback off elsewhere keeps collection rows out of callers that don't handle them. The test should scroll the phone home feed to the collections row and tap a collection. It should then check that the page shows the collection's name and all of its posts, and no posts from outside the collection.